Freehand strokes drawn in the sticker editor come out as straight segments with sharp corners, instead of the smooth curve the drawing code is meant to produce. Strokes should be smoothed, so that corners are rounded in the saved sticker as well.

In FreehandView, each step calls path.quadTo with previousPoint as the control point and the midpoint of previousPoint and tempPoint as the end point. It then runs previousPoint = tempPoint. That makes both names refer to the same object. Assuming tempPoint is reused for the next touch point, previousPoint silently moves with it. The control point then equals the new point, and the "midpoint" is just that point, so the path turns into a polyline through the raw points. The fix is previousPoint.set(tempPoint), which copies the coordinates. I could allocate a new point on each move instead, but that adds garbage on every touch event, and copying into the existing object is enough.

The test should check the rendered sticker. It should expect a pixel just inside where the rounded corner passes, (346, 26), to be red. It should expect one further into the corner, (505, 6), to be transparent, since only a sharp polyline would probably reach it. The existing assertions stay as they are.